The dashboard screen does not build. It imports the test-tab fragment and the test-stream type from packages that no longer hold them. Its in-app update check calls the update manager and the update info through short, unclear method names that do not match the Play Core update API. It also hands the product list to the product adapter under a method name the adapter probably does not expose. The screen should compile again and behave as before: check for an immediate update on start and on resume, fall back to loading the course list when the check fails, and show the products.

DashboardActivity runs the same update check in three places. Two of them ask the AppUpdateManager from PermissionHelperFactory for update info. When the availability is 2 and immediate updates (type 1) are allowed, they start the update flow with request code 1004. If the lookup fails and the network is up, they show the loading dialog and request the product course list instead. The third place, the resume path, restarts the flow when the availability is 3, meaning a developer-triggered update is already in progress. All of this goes through calls named b(), g(), c(), a(1), a(...) and d(). It is unclear what these names refer to. They are not the public names of AppUpdateManager, Task or AppUpdateInfo, so the file cannot compile against the library as a normal dependency.

The fix for that is to call the documented methods. getAppUpdateInfo() returns the task. addOnSuccessListener and addOnFailureListener attach the two branches. updateAvailability() and isUpdateTypeAllowed(1) replace the checks, and startUpdateFlowForResult replaces the flow start. I am keeping the raw integers 2, 1, 3 and 1004, along with their comments, exactly as they are. Switching to UpdateAvailability and AppUpdateType constants would be tidier, but it is a separate step, and leaving the numbers means the behaviour is plainly unchanged. The lambda bodies, including the try blocks around the flow start and what happens after them, stay as they are. Only the method names on the chain change.

The imports are the second compile break. The fragment for a stream tab now lives in app.bradenex, and it loads series details and filters TestStream entries by stream code. TestStream itself sits in app.catalog, which is where that fragment imports it from. So the dashboard's imports of bradenex.TestScreenFragment and series.TestStream have to point to app.bradenex and app.catalog. I could move the classes back to the old bare packages instead, but much of the code already uses the app.* layout, with app.util, app.data and app.model3. Matching that layout is the consistent choice. Other callers of the old package names probably exist elsewhere, and I still need to check them.

The product list call goes from setProducts to setProductList. I have to confirm in the adapter package that ProductAdapter really has setProductList taking this list type. I also need to check that it replaces the data rather than appending to it, because the code calls notifyDataSetChanged straight after. If the method appended, a refresh would duplicate the rows.

Some edge cases stay as they are. The failure branch still runs only when AppUtils.isNetworkConnected is true, so with no network nothing loads there. The resume check only acts on availability 3 and dismisses the progress dialog before restarting the flow. None of the conditions change. Because the two start-up copies are near-identical, I rename them in lockstep so they don't drift apart.

For tests, the main check is that the module compiles. Beyond that, a test with a fake AppUpdateManager should cover four cases. Availability 2 with type 1 allowed must call startUpdateFlowForResult with type 1 and request code 1004. Any other availability must skip it. A failed lookup while online must request the product course list. On resume, availability 3 must restart the flow. A small adapter test should confirm that setting the list and notifying shows exactly that list.